We have no analytics for content collections, the folders users make for their saved content. We can't tell when a folder is opened, from which screen, or how many items it holds. We also can't tell when one is created and where. Marketing needs both to see whether folders get used.

The sealed MarketingEvent class already holds marketing events. Some are nested classes, such as the markup group toggles. Others are typealiases onto AnalyticsEvent, like TrialModalDismissed. I'll add two classes that extend AnalyticsEvent directly. One is for a collection being viewed and carries the origin, the entity count and the collection id. The other is for a collection being created and carries the origin and the id. For the origin I take MarketingOrigin's eventName and fall back to propertyName when eventName is null, so the property never ends up empty. Event properties are string pairs, so the count goes in via toString().

Both events have to be fired wherever folders get opened and created, and those call sites still need a look. A test should pin down the event names and property keys exactly, check that the origin falls back to propertyName when eventName is null, and check that a zero count comes out as "0".